When scanning a loyalty code on the loyalty card screen, the stamp lights up right away even if the point never reaches the server. The customer believes they earned a point that was never saved. A failed save should tell them to scan again and take the stamp back.

Today the add-point task's doInBackground calls HttpAddPointRequester.getAddResponse and throws the result away. When an UnsupportedEncodingException or IOException is caught, it only prints the stack trace. onPostExecute is empty. The scan handler has probably already incremented totalPoints and lit up the next stamp before the task runs, so a failed request goes unnoticed. I'll return the response from doInBackground, which makes a caught exception come through as null, and handle null in onPostExecute. There I show a toast, "Point not saved, please scan again!", decrement totalPoints, and reset that stamp to loyalty_stamp_black. I guard against totalPoints dropping below zero, and I only touch allstamps when the index is under 10, since there are no more stamp views past that.

Rolling back locally seems better than waiting for the server before lighting the stamp. The immediate feedback stays, and the undo only happens on failure. I still need to check whether getAddResponse itself can return null on success; that would wrongly trigger the rollback. The test should start user 44 with 2 points and make the add URL unreachable. It then checks four things. The scan still reports "matched!", and the toast appears. Stamp 3 is back to black, and the server still holds [2].